The cooldown handling in the two item-use handlers is cluttered with manual boxing and unboxing. It wraps the current time in Long.valueOf before storing it in the cooldown map, and it calls longValue() on the stored value before doing the remaining-seconds arithmetic. This is noise the compiler already handles and it makes the cooldown math harder to read. I want both handlers cleaned up so they rely on autoboxing, with exactly the same cooldown behaviour and messages as today.

Both handlers follow the same pattern. When a player without hideplayers.bypass uses the item and already has an entry in the cooldown map, I compute secondsLeft from the stored timestamp. The formula adds Cooldown-Time times 1000, subtracts the current time, adds 999 and divides by 1000. If the result is positive, the handler sends the cooldown message and returns. Otherwise it stores the current time. Right now the read goes through .longValue() and the write goes through Long.valueOf(System.currentTimeMillis()). Both calls are redundant: the map holds Long values, so Java unboxes on the read and autoboxes on the put.

The fix is simply to drop those calls in both places, in the first handler and in the duplicated one further down. I'm keeping the change this small on purpose. Merging the two copies into a shared helper would be nicer, but it widens the change, and the surrounding code differs between the two handlers (sounds and comments, for example). The arithmetic stays exactly as it is. In particular the 1000L literal still forces long math, so the int from getInt doesn't overflow.

One edge case deserves a thought. Implicit unboxing throws a NullPointerException on a null value, and so does the explicit longValue(). The containsKey check guards the get either way, so behaviour is identical. A quick test should confirm two things. A second use within the cooldown still reports the rounded-up seconds and is refused. A use after the window passes is accepted and resets the timestamp.